The growable byte buffer has three flaws. Seeking past the end grows the buffer without clearing the gap, so stale bytes from an earlier, longer length can reappear. Zero-filling on growth ignores the requested length. The buffer's input stream returns 0 instead of -1 at end of data, which breaks callers expecting the standard contract. Gaps should read as zeros, and end of data should be reported as -1.

In setLength, the clamp compares fflo - ffhi against remain. That difference is never positive, so the clamp does not fire while remain is positive. Each sub-buffer is zeroed through SUB_BUFFER_SIZE and remain goes negative, unless the range ends exactly on a sub-buffer boundary. Then the remain == 0 break is not reached, and the next sub-buffer is cleared whole. Once remain drops below -SUB_BUFFER_SIZE, the clamp sets ffhi below fflo and Arrays.fill throws. Reversing the operands fixes this. Separately, seek grows the buffer by calling ensureSpace and bumping bytesUsed directly, with no zeroing. I could add a fill there, but setLength already grows and zeros, so seek should just call setLength(writePtr) and keep one growth path. The pos < 0 and writePtr < 0 handling stays as it is.

The input stream's read returns r - len, which is 0 once nothing is left. I want -1 when a positive request yields no bytes, and 0 only when len is 0. The comment about IOUtil.fillBuffer treating 0 as the end then needs rewording there too. Other callers that relied on 0 at the end probably need a look. Tests should check three things. First, after shrinking a buffer and seeking beyond its old length, the gap reads back as zeros. Second, setLength across sub-buffer boundaries clears only the requested range. Third, read returns -1 at the end and 0 for a zero-length request.